The download-state listener holds its event stream through an unclear type, `x.b.r.b`, and pushes events through an unclear method `a`, so it is hard to read or maintain. It should use the real RxJava subject type and its standard `onNext` emission, consistent with the rest of the event pipeline.

Right now StateChangeListener stores its `events` field as `x.b.r.b` and, on each lifecycle change, calls `events.a(...)` with a DownloaderStateChanged carrying the new state. The constructor takes `x.b.r.b<Marker>`. Nothing about these names says what they are, but their use matches an RxJava Subject and its onNext. ListenerRegistrar, ResultSink, ErrorEventListener, PromptPresenter and EventComponent.eventSubject() are moving to `io.reactivex.subjects.Subject` at the same time, and this class is built with that same stream. So it has to take a Subject<Marker> too, or the types will not line up.

I keep the behaviour the same. The null check on `lifeCycleChange` still calls throwIllegalArgument("change"), and the same event type is still emitted. Only the declared type and the call change: Subject in place of `x.b.r.b`, and `onNext` in place of `a`. Other callers that build this listener probably need a look so they pass the Subject. A test should check that one state change sends exactly one DownloaderStateChanged with `newState` to anyone subscribed to the subject.